The middleware contract in app.core.fn now has a type parameter, and middleware is meant to receive a narrower view of the store instead of the full Store<UiState>. ContentLoadMiddleware still implements the old raw signature and no longer fits. It should be updated so it compiles and plugs into the action pipeline like its sibling middlewares.

ContentLoadMiddleware currently extends the raw Middleware and takes a Store<UiState> and an untyped Next in both invoke and its private loadAndDispatch helper. The contract it implements has probably moved to Middleware<Action>, with invoke taking an ApiFields<Action, *> store view and a Next<Action>. I'm following the same pattern used in the other effects middlewares, such as ResetDataMiddleware, LocalizedTextMiddleware and ResourceLoadMiddleware. So I type the class as Middleware<Action>, change both signatures, and import app.store3.ApiFields. The star projection means the class doesn't tie itself to a specific state type.

The body should keep doing what it does: capture the identifier and organization before the action, cancel any older fetch, then dispatch the load result. That only works if ApiFields still exposes whatever state read and dispatch the body uses, so I need to check that member access still compiles. The now-unused Store and UiState imports also need a look. Tests should confirm that actions are still forwarded to next and that a newer load cancels the fetch already running.